The train seat screen and the train list screen carry explicit casts on elements pulled from the order and seat lists, such as the parent subset of a rebooking order and each seat data entry. These casts add noise and hide what types the lists really hold. The wanted outcome is that these reads go through without casts and behave exactly as before. The rebooking passenger lookup, seat-type matching, price reading and sorting must all stay unchanged.

In NewTrainSeatActivity the rebooking path takes `ticketChangeList.get(0).getSubsetParentList().get(0)` and casts it to `TrainOrderSubsetParentModel` before calling `getSubsetChildList()`. The seat-type loop casts each `getSeatDataInfo().get(i)` to `SeatDataModel` twice, once to compare `getOneSeatType()` with `keyString` and once to read `getSeatId()`. NewTrainListActivity does the same in its rebooking block, its seat filter and its price comparators. Every element is already cast to the type the code expects, so these getters probably return typed lists. In that case the casts do nothing, and I can drop them, along with the `TrainOrderSubsetParentModel` import in the seat activity, which then has no use left.

I'm keeping this to removing casts and nothing else. The comments point out real quirks: an empty ticket list throws inside the try, so the train model read is skipped too. `seatId` ends up as the last match, or keeps its old value when nothing matches. Fixing those would change behaviour, and this is meant to be a cleanup only. I still need to check that `getSubsetParentList`, `getSubsetChildList` and `getSeatDataInfo` really declare generic element types. If any returns a raw list, removing the cast won't compile. The `SeatDataModel` import in the seat activity stays, as other code may still use it.

Nothing changes at runtime, so the tests should confirm that. Rebooking should still load the same passenger list. Clicking a seat type should still pick the last matching `seatId`. List sorting by first-seat price should give the same order as before.